The boost controls on the thermostat screen for bboil-classic and bboil-rf devices get out of step with the device. When a boost is stopped with the rocket button, the app still shows and saves it as running. Moving the slider to 0 leaves the slider drawn as active. Boost updates can crash or silently not be saved. A relay with no type crashes the screen, and newly found sensors do not appear until something else redraws the list. The screen and the stored relay state should always match what was actually sent to the device.

The bboil-specific boost handling appears in three places: the rocket button, the slider listener, and an earlier command callback. The rocket button sends 0 when the icon is selected and the slider value otherwise. Its success callback, though, rebuilds isBoostActive, the slider, BOOST_REMAINING_TIME, CURRENT_MODE and the Realm relay fields from BOOST_SECONDS_FROM_SLIDER, not from the value that went out. Pressing the rocket to stop a boost therefore sends 0 but records the boost as active with the slider's seconds. I will capture the sent value once, as boostSeconds, and drive everything from it.

The slider path has a different problem. It queries the SmartDevice, calls realm.close(), and then reads the managed object. It calls device.isBoostActive() right after closing, device.getType() inside the async callback, and device.getRelay() inside a transaction on that same closed realm. A missing device also throws. I will read boostWasActive and the stored type into plain locals before closing. The callback still calls storedType.equalsIgnoreCase without a null check, so I need to confirm that a device with an active boost always has a type. The slider was also redrawn with updateSlider(true, seconds) no matter what, so it looked active at 0. It should follow isBoostActive, the same way the other state does.

All three writes use a realm and a managed device captured from outside the callback. Those callbacks fire later, so the realm is probably closed by then, or on another thread. I could try to keep the outer realm open, but nothing here guarantees it outlives the request. Instead I will open Realm.getDefaultInstance() in try-with-resources inside each callback and look up the device again in that realm. I will write only if the device is found. The lookup lives in a small private helper that filters by device id, relayId and userEmail. I am assuming userEmail is the field the class already holds. If that lookup finds nothing, the helper falls back to id and relayId alone, because a missing or changed email should not cause the write to be dropped silently.

The earlier callback, around the mode command, also used BOOST_SECONDS_FROM_SLIDER. The comments say other types get their boost state from the refresh. For bboil, a successful command there probably means the boost has ended. So I will set it explicitly to off: slider at 0, remaining 0, CURRENT_MODE from relay.getMode(), and the stored relay inactive with 0 remaining. Tying it to whatever the slider last showed is wrong.

There are two smaller fixes. First, the device-type colour calls relay.getType().equalsIgnoreCase directly, which throws when the type is null. A null type should get the orange colour, like THERMOSTAT and CIRCUIT. Second, the sensor list appends new rows to sensorDataModels without telling the adapter, so they only appear after some unrelated redraw. Calling notifyDataSetChanged on sensorDataAdapter right after addAll fixes that.

Tests should cover these cases. Stopping a running boost with the rocket must leave the icon unselected, the slider inactive, BOOST_REMAINING_TIME at 0, and the stored relay with boostActive false and remaining 0. Starting a boost must store the seconds sent. Sliding to 0 during an active boost must draw the slider inactive. The slider and rocket callbacks must not throw when the device record is missing. A relay with a null type must get orange. Newly discovered sensors must show up without any other refresh.